Saving or loading a setting can interfere with another settings call running at the same time, because they share one record store handle. Ellipsis-truncated labels also come out one character too long. Settings should stay reliable and shortened text should fit.

Right now loadSetting, saveSetting and saveCameraResolution all reset and reuse the class-wide recordStore field. These methods are static, and they may be called from the paint/run thread and from command handling. One call can overwrite the handle another is still using, so that call closes the wrong store or leaves its own open. Giving each method its own local RecordStore removes the sharing without adding locks. Any other user of the field probably needs a look, to confirm nothing relies on it holding the last opened store.

The truncation helper raises textLength in a loop, then cuts with substring(0, textLength) and adds "...". The loop probably stops only after the text has already grown too wide, so the last counted character is one too many. Cutting at textLength - 1 drops it. A test should check that a long message plus ellipsis fits the target width, and that two settings calls made one after the other both keep their values.